The initial setup page still checks service status through the transfer agent, and uses it again when a reset is requested. Both should be driven by the firewall component instead, so the page shows whether the firewall is on and a reset restores its web port configuration.

Today checkServiceStatus only runs its check when Platform.isOsCheckZero() is true. In that case it calls TransferAgent.getInstance().getStatus() and branches on sts == 1 to set a request attribute. Later, the reset branch runs only when reset is set, remoteAgent is non-null and remoteAgent is empty, and it calls TransferAgent.getInstance().reset(). The need is to tie both points to the firewall component instead. I'll use FirewallManager.getInstance() for both. Its isFirewallEnabled() goes into the existing int sts, so the == 1 comparison and the attribute logic stay unchanged. configureWebPorts() takes the place of the agent reset. The guard conditions stay as they are.

This assumes isFirewallEnabled returns an int where 1 means enabled, matching the old status code. I still need to confirm that in FirewallManager, or the branch will read the wrong value. Once nothing else in the class uses it, the TransferAgent import goes. A test should check that firewall status 1 sets the attribute, that other values do not, and that configureWebPorts runs only under the empty-remoteAgent reset condition.